When a YouTube video has captions in several languages, every caption track currently overwrites the same speech HTML file. The media view can end up showing a foreign-language track as the speech. The indexed document also lacks the speech text from the captions. Only the track in the detected main language should supply the speech, both the HTML view and the text, so search and display reflect what is actually spoken.

Today the loop over allSrtFiles reads every SRT file, converts it with srtSubtitleToHtml and writes the result to PathUtils.getASRHtmlPath(mediaLocalPath) no matter which language the file carries. The last file processed wins. Only the mc_doc_speech_provided flag depends on mainLangDetected matching code.getCode2b(). I'll move the read, conversion and write inside that language check, so only the main-language track produces the speech HTML. In the same branch I'll set mc_doc_speech to the HTML with its tags stripped and trimmed, which gives the document plain speech text. I prefer deriving it from the HTML I already have over re-parsing the SRT a second time.

The media view builder now loads the speech HTML even when no ASR result exists, so YouTube videos rely on this file being the correct track. If no track matches the main language, no HTML is written and no speech header is set. That case needs checking. A test should feed SRT files in two languages and assert that the HTML file and mc_doc_speech both come from the main-language track only, with no tags in the text.